The permission prompt in the music search screen stops building, because the dialog's listener can no longer be assigned as a public field; setting the listener has to go through a method now. The screen should build again and still show the correct permission explanation and follow-up action before setting a ringtone.

In SearchMusicActivity, before setting a ringtone, the code checks permissions. On Android R and later, if the app is not an external storage manager, it shows permissionDialog with a manage-files message. Otherwise, if read or write storage permission is missing, it shows the dialog with a media-library message. In both branches it assigns permissionDialog.listener directly, to a SearchMusicManageFilesPermissionListener or a SearchMusicStoragePermissionListener. The dialog class probably now keeps that field private, or the code simply should not depend on a public field, so direct assignment has to stop. I will call setListener in both places and leave the messages, the show call and the early return as they are.

Both branches need the same fix, or the file still won't compile. I should look for other places in the project that assign .listener directly on this dialog. A test should check that each branch shows the dialog with the right message and that confirming it calls the matching listener.